The H5 web pages do not build or behave correctly. The countdown label's minutes-and-seconds text fails to compile. The download listener is referenced under a name it no longer resolves from. The page's JavaScript cannot turn pull-to-refresh on or off. Asking the page to refresh itself from JavaScript misbehaves. The H5 screens should compile, and both bridge calls should work from the web page.

In H5Activity the countdown builds leaveTime for the minutes range by writing `l % (60 * 60 * 1000) / (60 * 1000L) + ":0" + ...`. The left operand is a Long, and Kotlin has no Long-plus-String, so this does not compile. I'll call toString() on the minutes value first so the rest concatenates as before. Both branches, the ":0" padding for seconds under 10 and the plain ":" otherwise, need the same fix. H5DownloadListener is probably no longer available where it was. I'll import com.sky.sea.net.MyWebViewDownLoadListener aliased as H5DownloadListener, so existing call sites keep their name instead of being renamed throughout.

The JS bridge has two problems. First, changSwipeRefreshLayoutState lacks @JavascriptInterface, so the WebView never exposes it to page script. Adding the annotation is the fix. Second, refreshWindow calls reload() directly. Bridge methods run on a background thread, and WebView methods must run on the thread that owns the view. Posting the reload through binding.viewLoginFragmentPhone.post keeps it on that thread. H5ActivityOrientationUser and InviteFragment carry the same bridge, so they get the same two fixes and the import change. A test should check two things: that a script call to changSwipeRefreshLayoutState reaches prlRoot, and that refreshWindow invoked off the main thread reloads without an exception. A unit check of the "m:0s" and "m:ss" formatting would also help.